The region select scene checks server responses against a bare numeric 200 in several callbacks: loading the houses place and the house request with its nested follow-up request. Magic numbers like this are hard to read and easy to mistype. The success checks should use the named HTTP status constant that libGDX already provides, with no change in behaviour.

In RegionSelectScene, every ResponseCallback's run() method gates JSON parsing on requestSuccess && responseCode == 200. This covers the callback that parses HouseHttp, the nested callback inside it that parses ErrorableHttp, and the getHousesPlace callback that parses HousesPlaceHttp. The literal 200 is a magic number. A reader has to know it means "OK", and nothing stops a typo. libGDX ships com.badlogic.gdx.net.HttpStatus, whose SC_OK constant is 200. I'll import it and replace the three literals, so the comparison stays identical and behaviour does not change.

I'm reusing the library's constant rather than adding a private static final in the scene. A local constant would duplicate something the framework already names, and each scene would need its own copy. A helper like isOk(responseCode) would also hide the requestSuccess pairing, which I want to keep visible. The requestSuccess check and the try/fromJson handling stay as they are. Other scenes or ServerRequests callers probably compare against 200 the same way and are worth a look for consistency. Since the value is unchanged, no new test is strictly needed. Existing flows should still parse on a 200 and skip parsing on any other code.